The rmlib library has moved its presenter base classes out of the mvp.base package, and the callback type is now under a different name. The consignment order list presenter and its sibling presenters no longer compile against it. They need updating so the app builds again, with no change in behaviour.

ConsignOrderListPresenter extends BasePresenter and imports it, together with ApiCallback, from com.moselin.rmlib.mvp.base. It passes an anonymous ApiCallback<ConsignOrderEntity> into EntityCallback when it fetches the list. The library now exposes BasePresenter and a callback named ResultCallback under com.moselin.rmlib.mvp.presenter. I will switch both imports and replace the anonymous ApiCallback with ResultCallback. The overridden methods such as onCompleted stay as they are, which probably means ResultCallback keeps the same method set. I should confirm that for onError and any other overrides.

I could add a local alias or adapter for ApiCallback, but that would only hide the library rename. A direct rename is simpler, and the same swap applies to ConsignOrderActionPresenter, PickUpPresenter, PanicBuyPresenter and PayResultPresenter. EntityCallback's constructor probably needs to accept ResultCallback too, and I still need to check that. A compile across all presenters is the main check. A test should confirm that the order list still calls the view's loading and completion callbacks.